The syllabus screen and the other activities wrap every findViewById lookup in an explicit cast to the view's type. These casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly everywhere, with no change in behaviour.

Right now the syallbus activity casts the result of findViewById(R.id.adView) to AdView and the result of findViewById(R.id.pdf) to PDFView. In the AppCompatActivity version this project probably compiles against, findViewById is generic. It infers the return type from the assignment target, so the casts add nothing. Both targets have known types: adView is an AdView field and pdfView is a local declared as PDFView. Inference therefore picks the right type. A call passed straight into an untyped context would fall back to View, but none occur here.

Behaviour stays the same. A missing id still yields null, and loadAd() or the Configurator still dereference it, as the existing comments warn. A view of the wrong type still fails at the assignment, because the compiler inserts the checkcast. A broader rewrite to view binding would change far more than this cleanup needs.

The same cleanup applies to inmarathi, inganit, inmat, MainActivity's setOpens and QuizActivity. Verification is mainly that the project compiles and each screen still loads its ad, buttons and PDF.